Tapping a sub-route item in the list sometimes crashes the app. This happens when the tap lands while the RecyclerView still has a layout pending. Such taps should do nothing instead of crashing, so users can tap freely while the list updates.

Each ViewHolder's click listener calls onClicklistener.onClic(listSubCategory.get(getAdapterPosition())). The existing comment already says why this throws. While a layout is pending, getAdapterPosition returns -1, which is RecyclerView.NO_POSITION, and passing that to listSubCategory.get throws instead of returning an item. The crash comes from a transient state, not from bad data, so the right response is to drop that one tap. The user can simply tap again once the layout settles.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Otherwise I pass the item at that position to onClic exactly as before. I'll compare against the named constant rather than a literal -1 or a general bounds check, because NO_POSITION is the documented meaning. I'll also reword the comment so it says such taps are ignored. A test should check that a click reporting NO_POSITION leaves onClic uncalled and doesn't throw, and that a valid position still delivers the matching listSubCategory entry.